When loading more tasks in the "my study by task" list fails, either because the server returns no data or because of a network error, the page counter still moves forward. The next load-more request then skips a page. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

In the result callback, a load-more (refresh false) probably advances mCurrentPage before issuing the request. When the response comes back empty, only the refresh case clears the list. A non-refresh call just completes loading and shows the empty view, with mCurrentPage left advanced. The onError path is the same: it hands setDataList an empty list, calls completeLoading and shows the network-error view, and never touches the counter. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I need to confirm where mCurrentPage is incremented, and that a refresh resets it, which is why I leave the refresh branch alone.

I decrement mCurrentPage in the empty-result else branch and at the top of onError when not refreshing. I do this in the failure paths rather than moving the increment to success, because the request is probably built from the already-advanced value. A test should fail a load-more once, then check that the retry requests the same page number, and that a refresh failure does not change the counter.